The startup check in AppStartupUtil no longer matches the current authentication and application APIs. The default repair facility is now reached from the authentication response itself, and the application exposes the workfile search service differently. The file should compile against these, with the startup cache check behaving as before.

Today, when AppStartupUtil finds an authentication response, it passes it to the top-level getDefaultRepairFacility function. It then reads workfileSearchService as a property on the object returned by CCCOneApplication.getCCCOneApplication(context). The nearby comment says that a missing search service, or missing cached results for the default facility, both count as invalid. Elsewhere, the default repair facility lookup has probably become a read-only extension on the authentication response. The application probably now offers the search service through a getWorkfileSearchService() accessor rather than a property. If so, both call sites here break.

I only rebind those two call sites: the extension property on authenticationResponse, and the explicit accessor call. A local wrapper that keeps the old function name would just hide the new API. The null-safe call on searchService and the getCachedSearchResults(repairFacility.id) check stay as they are, so a null service still counts as invalid. Other callers of the old function probably need the same update. A test should cover three cases: a null authentication response, a null search service, and cached results present versus absent for the default facility's id.